Importing KML files is fragile. A placemark whose coordinates hold no longitude,latitude pair still shows up in the list even though there is nothing to draw. A file whose coordinates are words instead of numbers is not handled like other unreadable files, and can leave a half-built list behind or take the screen down. The opened file is never closed. If the map takes longer than a second to load, the first shape is not drawn at all. Unusable files should show the usual "no data" state, and drawing should wait for the map however long it takes.

Today parseFile opens a FileInputStream, hands it to the pull parser and never closes it. Its catch handles only XmlPullParserException and IOException by showing the empty state. Inside buildKmlFiles, every placemark becomes an ImportKmlFile, even when its coordinate text produced no points. If a coordinate cannot be parsed as a number, the NumberFormatException escapes the catch on the background thread. That probably crashes the screen, and any placemarks already added stay in kmlFiles. In the drawing path, a null map starts a one-second ImportKmlCountdown. Its onFinish assumes the map is there by then, which a slow map load breaks.

The plan has four parts. In buildKmlFiles, a placemark is added only when its points list is non-empty, so a blank or whitespace-only coordinate string is skipped quietly. I move the stream into a try-with-resources so it is always closed. I add NumberFormatException to the catch and clear kmlFiles there. Skipping only the bad placemark would also work, but I'd rather treat a non-numeric coordinate like broken XML and reject the whole file. That is the same all-or-nothing result, and the empty state in onPostExecute then follows from the empty list.

For the map, I could move the drawing into onMapReady. The existing pattern is a countdown that retries, though, and the other map screens have the same timer shape, so I keep it. When onFinish finds the map still null, it restarts itself and returns. It restarts only if the activity is not destroyed, so it never loops forever after the screen closes. The comments describing the one-shot wait and the parse-failure path need updating to match.

Tests should cover three things. A mixed file with a whitespace-only Point must not shift the indices of the remaining placemarks. A file whose Point coordinates are words must show no_data_found and hide btnImport and cbSelectAll, just as a truncated file does. With the map held null past the first one-second wait, no path should exist yet, and the shape should be drawn once the map arrives.